Statistics reporting goes through two different calls on the statistics manager. Some places call report(...) and others call recordAction(...), yet both only record a numeric event code. Callers should use one consistently named method for recording an event, so that reporting is uniform and easy to find across the scene handlers and views. The event codes being recorded must stay exactly as they are.

In this scene handler, three places log an event through getStatisticsManager().report(n). Code 10 is logged after the tip-display message is scheduled, and only when paramArrayOfString[0] is non-null. Code 2 is logged in the SD-card-mounted branch of handleRecognitionState. Code 81 is logged after the delayed tip and no-op messages are posted. Elsewhere, callers such as the food scene handler and the plugin's recordAction override use recordAction(n) for the same kind of thing. Having two names for one operation is the whole problem. I'll move every caller to a single recordEvent(int) on the statistics manager rather than keep one of the old names, because neither old name reads clearly next to the other.

The conditions and codes must not move. The null check (not empty) in front of code 10 stays as it is, and code 2 is still recorded before the isSpeechActive result is tested. The statistics manager itself needs recordEvent, and probably report and recordAction should be dropped once every caller is switched, so a full-project search is needed. A test should check that each path records the same integer code as before.